When queued cloud sync events are restored from storage, their JSON payloads are read back through a call named `a` on the shared Gson instance in ManagerConsumer. The name says nothing about what the call does, and it probably does not match the Gson API the project builds against. The four restore paths, for transactions, configuration fetches, configuration saves and images, should use Gson's ordinary, recognisable deserialization call. Pending events must still come back as the right object types after a restart, and anyone reading this code should be able to follow it.

Each createStoredSynchronizator override in this enum takes stored.getJsonValue() and turns it back into an object with GSON.a(json, SomeClass.class). It then passes that object to the matching synchronizator. The transaction type reads an Event, because the comment says the record holds the converted Event rather than the TransactionEventParcel. The configuration fetch reads a plain String id. The configuration save reads the Configuration produced by toConfiguration, not the original SyncRequest. The image type reads GetImageData. The logic is right. The problem is only the method name, which is unclear and probably does not resolve against the real library.

I am swapping each call for fromJson(String, Class<T>). That is the standard overload, and it returns the typed object directly, so no casts or declarations change. I considered adding a small typed helper on ManagerConsumer instead. But the call sites are already short, and a wrapper would hide the library call rather than clarify it. The target classes stay exactly as they are, because the comments describe what was actually persisted, and switching to TransactionEventParcel or SyncRequest would break restoration of records already on disk. fromJson reports malformed input with an unchecked exception, and a null value probably comes back as null. Neither is affected by the CloudException declaration.

Other places that serialize with the same GSON field, probably through a similarly named toJson counterpart, still need a look. Nearby classes such as DashboardFragment are getting the same treatment with their lifecycle method names. A test should store each of the four payload types as JSON in a SaveEventRecord and call createStoredSynchronizator. It should then assert both the synchronizator class and that the payload round-trips intact. For the String case, the test should check that the id is stored as a quoted JSON string.